The record class names its parts misleadingly. It serializes a type marker, then a block of bytes, then the payload, which is a tag-length-value layout. Yet the first part is called a "header" and the second a "nonce", though the second holds the encoded length of the payload, not a one-time random value. Readers and callers are misled about what these bytes mean and may treat the length as random. Rename the public fields, constructor parameters and accessor so they say "tag" and "length bytes". Serialized output and the string form must stay exactly the same. Callers must switch to `getTag()`.

Record holds a FieldType, a byte array, the payload and an int size. The constructor throws IllegalArgumentException when size differs from payload.length. toBytes writes the FieldType's bytes, then the second array, then the payload into a ByteArrayOutputStream sized to their total. toString appends hex of the FieldType bytes and of the second array between descriptive strings. That order is tag, then length, then value. So "header" is a vague name for the tag and "nonce" is simply wrong for the length encoding. A nonce suggests randomness or crypto use, and someone could be tempted to fill it with random bytes, which would break parsing.

The fix is a pure rename: header becomes tag and nonce becomes lengthBytes, in the fields, the constructor parameters, the locals in toBytes (headerBytes becomes tagBytes), toString, and the accessor getHeader becomes getTag. I could leave the old names and only add comments, but the fields are public, so the misleading names would keep spreading into callers. Renaming is cleaner. I am not adding a check that lengthBytes actually encodes size. That is a behaviour change and does not belong in a naming cleanup.

Behaviour must not move at all. The write order, the buffer capacity expression, the size check and its exception, and the decoded description strings in toString all stay as they are. I leave the StringDecoder calls exactly as written and do not touch their arguments. Because the fields and getHeader are public, every reference elsewhere in the project has to be updated in the same pass, probably including whatever parses or builds Record instances. I need to search for getHeader, .header and .nonce on Record and fix each one, and also check any reflection-based or serialization code that might key on field names.

A test should build a Record from a known tag, length bytes and payload and assert that toBytes equals tag bytes, then length bytes, then payload, byte for byte. It should check that getTag returns the same FieldType and that toString still shows the same hex segments. It should also confirm that a size mismatching payload.length still throws IllegalArgumentException.